The Formatter helpers `formatDuration2` and `formatCalories2` have numbered names that say nothing about what they produce. Readers of the widget factories and their tests cannot tell which duration or calorie format they get without opening Formatter. Give these helpers names that describe their output. Every caller and test should keep producing exactly the same text.

`formatDuration2` takes seconds and splits them into hours (intVal / 3600), with a special branch when hours is 0. So it is an hours-and-minutes form, which I'll name `formatDurationHoursMinutes`. `formatCalories2` sets up a NumberFormat with zero minimum fraction digits, which reads as a whole-number calorie format, hence `formatCaloriesWhole`. I'm renaming rather than wrapping because keeping the old numbered names as aliases would preserve the ambiguity. The call sites all live in the project and can simply be updated. `formatDuration` delegates to the duration helper, and `formatCaloriesSum` calls the calorie helper, so both internal callers switch too.

Outside Formatter, MovesRemoteViewsFactory uses both helpers for active, idle, inactive and resting values and workout calories. RemoteViewsFactoryImpl uses the duration one for the sleep figures. The comments in MovesRemoteViewsFactory that mention `formatDuration2` by name need updating so they stay accurate. The `formatDurationAlt` calls are a separate format and stay untouched. The test WidgetCardsJobTest builds its expected strings from `formatDuration2` for the totals, idle and sleep-phase cards, so it must reference the new name. Its assertions still pin the same rendered text. The workout card keeps asserting through `formatDuration`. A repo-wide search for the old names should come back empty before I'm done.